The URL open dialog's second-action listener keeps its dialog reference in a field and constructor parameter named `_this`. The name is unclear and unidiomatic Java. It should have a descriptive name that says it holds the dialog, with behavior unchanged, so the listener is easier to read and maintain.

URLOpenDialogSecondActionListener stores the URLOpenDialog it was built with in a final field called `_this`. On actionPerformed it passes that field to the static URLOpenDialog.performSecondAction, ignoring the event. The name `_this` is unclear. It suggests the enclosing instance rather than a collaborator, and it clashes with Java naming habits. Renaming the field and constructor parameter to `dialog` states what the reference is and keeps the `this.dialog = dialog` assignment conventional.

The field is package-private, so other code in the package could in principle read `_this` directly. Before renaming I need to check that nothing else does. The sibling URLOpenDialogActionListener has the same pattern, so I'm renaming it the same way for consistency. The constructor signature keeps the same type and position, so callers are unaffected. No behavior changes, so compiling cleanly and the existing dialog actions still firing is enough. A dedicated test adds little.